MessageFragment types its layout manager and its load-more scroll listener with the opaque classes bs and bu from android.support.v7.widget. They are not the public RecyclerView API, so the fragment is hard to read. It should use the standard RecyclerView types so it stays maintainable and builds against the support library's public API.

The fragment now holds its layoutManager field as type bs and its scrollListener as type bu, imported from android.support.v7.widget. LoadMoreScrollListener extends bu and overrides a(), calling x() and k() on fragment.layoutManager. Those names are unclear and are not RecyclerView's public surface. The listener reaches into fragment.layoutManager, so the fragment's field types and the listener's supertype have to change together. I'll declare layoutManager as RecyclerView.LayoutManager rather than LinearLayoutManager, because the listener already casts to LinearLayoutManager before it asks for the last visible position. The field becomes RecyclerView.OnScrollListener, and the two odd imports go away.

The same cleanup is needed in SystemNoticeFragment, CalendarListPopup, the listeners and the holders that use bu or cf. The listeners need onScrolled, getItemCount and findLastVisibleItemPosition. The load-more condition itself stays as it is. A test should scroll down to the last item and confirm that pageIndex advances once and only while pageIndex < totalPages.